The payment form's confirmation-row class is spelled `AddiationalInfo`, and its label property is spelled `keyLabale`. Every form view (text input, date picker, dropdowns, info pairs) repeats these misspellings. The map types the views share with `FormElement` also disagree. Some views declare details as `Any` values and others as `Any?`, so the views do not all hand the same kind of map to the form element. The wanted outcome is correctly spelled names and one consistent nullable-value type for payment details across all form views. That makes the form code easier to read, search and extend.

Today the text input view builds an `AddiationalInfo` for its confirmation row and sets `keyLabale` from the configured label. It does this at init and again when the label option updates. It keeps a `paymentDetails` map typed `hashMapOf<String, Any>()`. When it hides, it assigns a fresh `hashMapOf<String, Any>()` to `formElement.paymentDetials`. The dropdown views already use `HashMap<String, Any?>`, so the value type is inconsistent across views. The misspelled class name and property are the other problem; they spread to every view that touches the confirmation list.

The fix is a rename of the class to `AdditionalInfo` and of its property to `keyLabel`. It also moves every payment-details map in the views to nullable values. In this file that means the import, the field type, the constructor call, both `keyLabel` writes, and the three `Any?` maps: the field and the empty maps assigned when hidden at init and when the hidden option updates. I'm choosing a straight rename over a typealias or deprecated alias. The names are internal to the app, so keeping the old spellings alive would only prolong the confusion. I am deliberately leaving the view's own field named `addiationalInfo`, and the form element's `paymentDetials` and `adantional`, as they are. Renaming those is a wider sweep and can be done separately.

Other files move with this. The date, info-pair and both dropdown views get the same import, constructor and `keyLabel` changes. The date view's details map also becomes `Any?`. The date view switches from `setPaymentDetials(...)` and `setUpdateListener(this)` calls, and the dropdown views from `setUpdateListener(this)` calls, to assigning `paymentDetials` and `updateListener` directly. That suggests the `FormElement` side is being reshaped too, probably in Kotlin, with a nullable-value map as the property type. I still need to check its declaration and any remaining callers of the old setters and the old class name. Serialization of the confirmation rows also needs a look, in case a field name is persisted or sent over the network.

Behaviour should stay identical. Hidden fields still get an empty map and a cleared `adantional` list, and they still report valid. Labels still update in place on the shared info object. A test should build an input view with a label option and assert the row's `keyLabel`. It should then toggle the hidden option and check that the payment-details map is empty and validity is true. Finally it should show the field again and check that the value and row come back.